The importer exposes two separate ways to reset its state before an import run: one used by the data-holder import and another used by the page import. This invites drift between the two paths. Consolidate them into one consistent reset that both import entry points use, so that every import begins from the same clean state.

In ForeignBuildingAnnex, the data-holder import path calls importer.prepare() after importing the mutually exclusive checkbox columns, then imports the situation checkboxes cb000 and cb001 only when ImportKeys.SITUATION has a value. The Page5 import path calls importer.clear() before its setValueExclusive calls for the cb002/cb003/cb010 and cb008/cb009 groups. Two differently named setup calls for the same job make it unclear whether the two imports begin from the same importer state. My plan is to route both through a single reset() on the importer. I won't keep prepare() and clear() as thin aliases, because that would leave the ambiguity in place. The DataImporter class has to provide reset(), and any other callers of prepare() or clear() need a look.

The comment above the data-holder path still says "before prepare()", so it should be reworded to refer to the reset. Tests should check two things. First, an import with an empty situation value leaves the current cb000/cb001 choice unchanged. Second, a page import that runs after a data-holder import does not carry over any leftover importer state.